The Butterworth noise band does not produce a band around its frequency. The low-pass is tuned to the lower edge and the high-pass to the upper edge, so the two filters cancel and most of the band is lost. The high-pass stage also reads the low-pass history after it has already been shifted. Noise should come out as a proper band centred on f, with the width control setting its size.

Each time the frequency changes, the code computes hi = f + f*width/2 and lo = f - f*width/2, or both equal f when width is 0.0001 or less. It then sets the low-pass coefficient c from lo and the high-pass coefficient from hi. That is backwards. A low-pass cut at the bottom edge followed by a high-pass cut at the top edge keeps almost nothing. For a bandpass, the low-pass has to cut at hi so it passes everything below the top edge, and the high-pass has to cut at lo so it removes everything below the bottom edge. I'll swap the frequencies in the two tan() calls and fix the class comment to match. When width is tiny both are f anyway, so that case doesn't change.

The second bug is in the per-sample update. lout2 and lout1 are shifted before the high-pass reads them, so the high-pass gets lout0, lout0, lout1 where it should get the current and the two previous low-pass outputs. I'll move that shift to after the high-pass, next to the hout shift. A test should feed a long run of noise through the filter and check that the spectral energy sits between lo and hi and falls off outside that range. It should also check that a width near zero still gives a narrow peak at f.